The adapter that reads and writes the callSid/deviceId pair is still written against the old internal JSON helpers. It uses a home-grown JsonAdapter interface, AdapterReading.readValue, MissingFieldThrower and a TextAdapter-typed string adapter. Other response adapters in the module now use Apollo's public adapter API, so this one is left out. It should use the same Apollo reader, writer, adapters and missing-field reporting. Its behaviour should not change: the field order, which missing field is reported first, last-value-wins for repeated keys, and the order of keys on write.

Today CallSidDeviceIdAdapter implements JsonAdapter. Its static parse loops over reader.selectName on fieldNames. Index 0 fills callSid and index 1 fills deviceId, both through AdapterReading.readValue with Adapters.stringAdapter. Any other index ends the loop. Then callSid is checked first and deviceId second, each through MissingFieldThrower.throwMissing followed by throw null. The static write emits "callSid" and then "deviceId", using a TextAdapter-typed Adapters.stringAdapter.

The need is consistency. ReactionAdapter3, TypedObjectAdapter2 and TypenameIdAdapter3 are moving to com.apollographql.apollo.api. That means Adapter, Adapters.StringAdapter with fromJson/toJson, Assertions.missingField, and JsonReader/JsonWriter from the api.json package. This class still names the old types, so it no longer lines up with the rest of the module. The Apollo reader and writer calls can throw IOException, so parse and write both have to declare throws IOException.

I am keeping the edit mechanical rather than restructuring it. In TypenameIdAdapter3 the local is typed as Adapter, not the concrete StringAdapter type, and I do the same here to match. Adapters.StringAdapter.fromJson replaces the readValue wrapper directly. I keep the throw null after Assertions.missingField, as the sibling adapters do, so the compiler still sees those branches end. The loop stays as it is. That preserves the documented edge cases: a repeated key keeps the last value, and when both fields are missing callSid is reported. This class is abstract with static methods and has no @Override of fromJson/toJson. So unlike ReactionAdapter3 and TypedObjectAdapter2, I only swap the signatures and do not rename the methods. Whether anything dispatches through the interface still needs a look.

Any caller of CallSidDeviceIdAdapter.parse or write now has to pass the Apollo JsonReader/JsonWriter and handle IOException. Those call sites probably change along with the other adapters, but I need to check them. Tests should pin down the following:
- Round-tripping both fields, with the write order callSid then deviceId.
- A duplicate callSid keeping its last value.
- A missing callSid alone, and both missing together, each reporting "callSid".
- A missing deviceId alone reporting "deviceId".